The weather detail screen crashes when a forecast has no hourly entries: computing the chart's temperature and pressure extremes throws on an empty array instead of skipping them. The wind-level mapping also has holes. Speeds between the integer bands, such as 5.5 or 28.3, match no branch, so those hours get no wind level. A forecast with zero hours should open without crashing and simply set no extremes. Every non-negative wind speed should fall into exactly one level. Integer speeds must keep mapping to the same levels as today.

Right now `maxValue` and `minValue` seed their running value with `ints?.get(0)`. A null array gives null, which is fine. An empty array throws an index error. The doc comment on `maxValue` even says it throws on an empty array, and the comment at the call site admits that with zero hours `maxValue` throws there. `fillHourlyData` fills `temps` and `pressures` from the hourly data, so a forecast with no hours leaves them empty, and the screen crashes before the chart gets its extremes.

The fix I want keeps the existing contract: return null when there is nothing to measure. The callers already wrap each result in `?.let { ... }` before calling `setMaxTemp`, `setMinTemp` and `setMaxPresure`, so null already means "skip this". Seeding with `getOrNull(0)` turns the empty case into null and leaves every non-empty case alone. I could guard at the call site by checking the hour count, but that protects only one caller and leaves the helpers fragile. I could also rewrite them around a library max or min, but that is a bigger change than needed. The loops themselves stay as they are. `minValue` starts at index 0 and `maxValue` starts at 1, both of which are harmless. The two comments need rewording so they stop promising a throw.

The wind mapping in `fillHourlyData` is a chain of closed ranges: `>= 1 && <= 5`, then `>= 6 && <= 11`, then `>= 12 && <= 19`, and so on. These ranges only touch for integers. `pressure` is converted with `toInt()`, which suggests the hourly fields are probably fractional, and then any speed strictly between 5 and 6, 11 and 12, 28 and 29, up to 220 and 221, matches nothing. That entry in `windLevels` is never set and keeps whatever it held before. A few bands already overlap instead of leaving a gap: the level 4 band starts at `>= 19`, level 12 at `>= 117`, and level 13 at `>= 134`. The first matching branch wins, so those are consistent, and I leave them unchanged.

To close the gaps, I change each band's lower bound from `>= n` to `> previous upper bound`. For example, level 2 becomes `> 5 && <= 11`, and the last band becomes `> 220`. For integer inputs this is exactly equivalent, since `> 5` and `>= 6` agree on integers, so no existing integer speed changes level. I considered rounding the speed before comparing instead, but that would move values like 5.4 down into level 1. Using strict lower bounds is simpler and fully contiguous.

Edge cases. A speed of exactly 5 stays at level 1, and 5.01 becomes level 2. A speed of exactly 220 stays at 17, and anything above it is 18. The level 0 condition and the lower end of the level 1 band (`>= 1`) are not part of this fix. Whether values between 0 and 1 are covered still needs a look at the first branch. The odd `ints[i]?.let` on a primitive array is unclear but harmless, and I leave it alone.

Tests should pin down the following. `maxValue` and `minValue` return null for null and for an empty array. For [3, 7, 5] they return 7 and 3. A forecast with zero hours renders without setting any extremes. On the wind side, fractional speeds in former gaps map to the higher band: 5.5 to 2, 28.5 to 5, 220.5 to 18. Integer boundaries such as 5, 6, 11, 12, 19, 117, 134 and 221 keep their current levels.